CategoryActivity and several other screens declare that they handle photo-path results, although none of them picks photos. They should instead declare the shared view-initialization contract, so each screen's interfaces match what it actually does and photo callbacks are not implied where none exist.

CategoryActivity is a two-list restaurant and kcal picker, yet it implements PhotoPathListener next to View.OnClickListener. ChangePwdActivity, AlarmClockActivity and FriendsFragment do the same, which looks like a copy-paste of the wrong interface. UpdatePersonalInfoActivity is the one screen that really handles photos. It implements both the view-init interface and PhotoPathListener, and I keep PhotoPathListener there. At the same time I rename the view-init interface from ViewInitListener to ViewInitializer, because it is a contract for setting up views, not an event listener. Each of these screens then swaps PhotoPathListener for ViewInitializer, changing both the import and the implements clause.

Dropping PhotoPathListener means any override tied to it in CategoryActivity needs a look. It should either go, or be kept as the matching ViewInitializer method if the signatures line up. That is probably why the wrong interface compiled before. The build has to pass for every renamed reference to ViewInitListener. A check should confirm that CategoryActivity is no longer a PhotoPathListener, while UpdatePersonalInfoActivity still is.